The click handler in the enrollment success screen stores the clicked view's id in a variable named just `i`, which reads like a loop index. This is part of a wider cleanup of unclear names across the app. The handler should read clearly while behaving exactly as it does now.

Right now `onClick` reads `view.getId()` into a local called `i` and compares it against `R.id.start_to_learn_view` and `R.id.btn_download_tiku`. The first branch logs `CourseDetail_clickBeginLearn`, opens the home activity and finishes. The second opens the tiku download and finishes. Any other view only gets tracked. The logic is fine. The only problem is that `i` says nothing about what it holds, and the same sort of cryptic naming turns up elsewhere, like `pviderId` and `maxWith`, which I'm fixing alongside.

I'll rename the local to `id`. It's scoped to this one method, so nothing outside needs to change. I'm not switching the if/else chain to a switch on the resource ids, because that would change the structure and go beyond a naming fix. Behaviour must stay identical: same branches, same tracking event, same `finish()` calls. A quick check that each button still navigates and closes the page is enough.